SettingsCache no longer matches the settings class it is meant to hold. It still reads the holiday and season through a value-type wrapper and keys entries by a getKey accessor, and that API does not line up with the BaseSetting in mobi.sr.logic.settings. The cache should work against that class so the current holiday and season resolve and stored settings can be found by name.

Today getCurrentHoliday and getCurrentSeason look up "currentHoliday" and "currentSeason", call getValueType().asString() on the entry, and pass the result to HolidayType.valueOf or SeasonType.valueOf. put stores a setting under setting.getKey(). The BaseSetting from mobi.sr.logic.settings exposes getStringValue() for the string value and getName() as its identifier, so I import that class and switch to those two accessors. I am not adding a conversion layer or a second lookup path, because these are the only places where the cache touches the setting's shape.

The documented failure rules stay as they are. valueOf still needs the stored string to be an exact constant name. I am deliberately not upper-casing it the way the race-type scorer does, because the javadoc describes the exact-name behaviour. Because put now keys by getName(), whatever builds the key for get() has to use the same name string. Callers that build settings probably need a look too. A test should put a setting named "currentHoliday" holding a valid HolidayType name and check that get and getCurrentHoliday return it. It should also check that a value that is not a constant name still makes valueOf throw.